The app launcher driven by the "steps" system property can tap, go back, wait and take shots, but it cannot enter text. Any screen that needs input, such as a name or an address field, cannot be exercised or captured. A step that types text into the field tapped last is wanted, and since steps are written by users, it must be called "type TEXT".

The launcher splits the "steps" property on ';'. For each step, whatever follows the first space becomes the trimmed argument. Steps starting with "tap " go to tap(host, arg). "back" calls activity.onBackPressed(), "wait " sleeps, and "shot " writes target/shots/NAME.png. The visible texts are printed after every step. Nothing can put characters into a view, so forms stop the walk.

I'll add a "type " branch next to "tap " that hands the argument to the host and lets the host insert it into the focused field. The host already owns the view tree and probably knows which field a tap focused, so that seems the right place for the logic; I still need to look at it. The host call returns whether a field was focused. If none was, the launcher prints a hint to tap a field first and keeps going instead of failing the run, which matches how the other steps behave. The class comment that lists the steps also has to mention the new one. A check should confirm that tapping a field and then typing makes the text show up in the printed visible texts, and that typing before any tap prints the hint.